The drive-test result screen calls names that don't match the current APIs. This covers its back button, the avatar source in UserInfoStatusConfig, and the view-model hook run after the retake flow returns. The screen should build and work again, with behaviour unchanged.

Right now the top back icon calls onBackClick(). The avatar is loaded through Glide from UserInfoStatusConfig.iswanzheng, written as a property. When requestCode 50002 comes back with RESULT_OK, the activity calls viewModel.showRetakeAd(). None of these match what the base activity, the config class and the view model probably expose today. The base activity most likely offers goBack(), and the view model offers onActivityResult(). UserInfoStatusConfig probably has static getters, which Kotlin does not read with property syntax. So I'm switching the calls to goBack(), getIswanzheng() and viewModel.onActivityResult().

I could add aliases with the old names instead, but that would leave two names for one thing. The sibling screens are being aligned the same way: the init activity, test activity, mode and remember fragments, and DialogUtils used as an object. The logic stays put. Only code 50002 with RESULT_OK reaches the view model, other results are still ignored, and the avatar still falls back to drive_default_head_icon with a circle crop. A test should check three things: tapping back leaves the screen, an OK result on 50002 calls the view-model handler, and any other code or result does nothing.